PrivateUtil now exposes its deployment checks (public, V7) as properties, not functions, so the email ability manager's calls to isPublic() and isV7() no longer compile. The manager needs to use the new form while keeping the same gating: only public or V7 deployments query or enable email.

KEmailAbilityManager gates two entry points on the deployment type. In asyncPermission, if the build is neither public nor V7, it returns early and never invokes the callback. In isEmailServiceEnable, it returns false in that same case. Both read PrivateUtil.isPublic() and PrivateUtil.isV7() as function calls. Since those checks are now properties, the call syntax breaks. The fix is to read PrivateUtil.isPublic and PrivateUtil.isV7 directly and leave the negations and the && exactly as they are, so the early-return behaviour stays the same.

Other callers across the project need the same treatment. These include the privilege-mode helpers, the AI ability and brands managers, and the contact and invite screens. isPrivate() still appears as a call elsewhere, so I will touch only the two checks that changed. A test should confirm that a deployment that is neither public nor V7 gets false from isEmailServiceEnable and gets no callback from asyncPermission.